Picking phone contacts on the send-SMS screen misbehaves. Numbers already typed into the recipients box are wiped when a pick is confirmed. Reopening the picker lists the "All" row and every contact again, and numbers picked in an earlier round appear a second time. Each pick should add only its newly chosen numbers after whatever is already in the box, and the list should look the same every time it opens.

Right now `setPhoneNumbers` builds its string from empty, so anything typed into `etRecipients` is replaced. `contactList` is only ever appended to, so the OK handler's earlier picks get rendered again on the next confirm. The contact-loading code adds a synthetic "All" row and then the phone rows to `contactInfoList` without clearing it first. On a second opening "All" is no longer the only "All" row, and the OK loop, which starts at 1 to skip it, runs over duplicates. I could dedupe numbers at render time, but the simpler fix matches the existing comments. I clear `contactInfoList` before rebuilding it, clear `contactList` at the start of the OK handler, and seed `setPhoneNumbers` from the current box text. If that text is non-empty and lacks a trailing newline, I add one so the first picked number starts on its own line. I also update both comments.

The test types a number, ticks the second contact, and confirms. It should get the typed number followed by only that pick. Along the way it hands the ticked row's view back to the adapter as row 0 to mimic scrolling, and checks that the tick still counts. Reopening must give three rows. Ticking the other contact must append just that number after the existing two.